Several world-handling bugs are making levels misbehave. On maps that are not square, the vertical tile bound used to build occupancy masks comes from the wrong dimension. Actor lookup can crash when a slot has no free actor to spawn. Slots whose flags have both 0x12 bits set are rewritten with the wrong value. These should be fixed so levels load and run reliably.

In the bounds-to-mask routine, maxTy is computed from TileMap.mapPixelWidth, the same as maxTx. Because of this, the vertical clamp is wrong on any map where ( mapPixelWidth - 1 ) >> 8 and ( mapPixelHeight - 1 ) >> 8 differ. It should come from mapPixelHeight. In the actor accessor, when actorTarget for a slot is negative, allocActor is called and reset() is invoked on the result with no check. If allocActor returns null, that throws. I'll return null early instead. That shifts the burden to callers: the group keyframe loop calls getActor and dereferences the result immediately, so it needs to skip null actors. Other getActor callers probably need a look as well. Separately, the slot-flag fixup for ( rawFlags & 0x12 ) == 0x12 writes type 2. It should write 0x4002, which presumably sets a high marker bit that this type expects.

Related tile drawing code elsewhere has swapped row and column loop bounds, and it treats tiles as signed bytes, so it gets fixed alongside this. Tests should cover a non-square map's mask, an exhausted actor pool, and a group containing an unallocatable id.